MediaPlayerUtils has two constructors that do the same thing: a private no-arg one and a package-private one that takes an unused byte just so the singleton holder can reach it. The dummy parameter is confusing. The holder should create the instance through a plain constructor, with the doc comment kept accurate.

Today the private no-arg constructor of MediaPlayerUtils creates the static MediaPlayer. A second, package-private constructor takes a byte it never reads and just delegates to it. MediaPlayerUtilsHolder calls that one with (byte) 0, because a private constructor is out of reach from a separate top-level class in the same package. The byte is there only to make a second signature that can be package-private, so every reader has to puzzle out why it exists.

It is simpler to make the no-arg constructor package-private and delete the byte overload. Then the holder calls new MediaPlayerUtils() directly. The player field's comment says the player is made by the private constructor, so it needs rewording to say the constructor is the one only the holder calls. Visibility is the same either way, since the byte constructor was already package-private. So nothing new can construct the class except other code in the package.

Any other callers of the byte constructor would need a look. A test should check that getInstance still returns the same instance every time.